ClassifyActivity no longer lines up with the APIs it uses. It registers its second-level type click handler and feeds the second-level adapter through short, unclear names such as `c`, `a`, `j` and `b`. Its two `HttpCallback` overrides use a failure method name that no longer matches what the callback type declares. The screen needs to build and behave as it does now against the readable adapter and callback API. Tapping a type should still open its goods list. The grid should still show the "当前暂无分类" empty state. A failed request should still stop the refresh spinner.

Right now ClassifyActivity wires `secondTypeAdapter` through an anonymous `BaseQuickAdapter.c` whose single method `a` reads the list via `adapter.j()`. It then passes the id as a string and the type name to `SearchResultGoodsListActivity.start`. When second-level types load, a non-empty reply goes to `b(list)`. An empty or null reply becomes an empty list passed to `a(list)`, and an inflated empty view with the page background and "当前暂无分类" goes to `b(view)`. Both `HttpUtils.request` calls override `onError` to hide the refresh indicators.

The trouble is that these names are unclear and no longer match the API the rest of the project uses. GoodsListActivity, ClassifyFragment and OfflineBusinessesFragment are moving to `OnItemClickListener`/`onItemClick`, `getData`, `replaceData`, `setNewData`, `setEmptyView` and an `HttpCallback.onFailure`. A leftover `onError` override probably breaks the build once the callback declares `onFailure`. I want this screen on the same names. Adding a local shim that keeps the old names would just preserve the confusion.

The care point is the overloads. `b` means two different things here: replace the data with a list, or set an empty view. `a(list)` is a separate operation from `b(list)`. So the non-empty branch must become `replaceData` and the empty branch must become `setNewData`, followed by `setEmptyView`. Swapping those could change whether the adapter keeps or swaps its backing list. I keep the branch structure and the null-to-empty-list substitution exactly as they are. Both request callbacks get `onFailure` with the same `(int, String, String)` parameters and the same bodies. Other screens that still override the old failure name or call the old adapter methods probably need the same treatment, and I should search for them.

A check should pin down four behaviours. Tapping a second-level item starts the goods list with that item's id as a string and its `getS_TypeName()`. A non-empty reply populates the grid. An empty or null reply shows the empty view with "当前暂无分类". A failed request on either call turns off both the custom refresh indicator and `swipeRefreshLayout`.